The signature saver and loader classes name the parameter of their `invoke(Delivery)` override `p1`. The name says nothing, and the save callback writes nine signature fields through it, so the code is hard to read and review. The parameter should carry a meaningful name in both classes. Behaviour must stay exactly as it is: same fields, same conditions, same blocking.

`CustomerSignatureSaver.invoke` blocks in `runBlocking` while calling `presenter.saveSignatureUseCase` with the customer signature type. Only when the result is `SaveSignatureUseCase.Result.OK` does it copy `data`, `signatoryName` and `isNewContact` onto the buyout, sellout and packages fields of the delivery. All of those writes go through a parameter called `p1`. `DriverSignatureLoader` has the same naming, on the single line that sets `driversSignature`. The name is unclear and hides what the nine assignments act on. The fix is to rename the parameter to `delivery` in both overrides and to touch nothing else.

Renaming a parameter of an overridden `invoke` changes nothing at the call site, since callers pass the argument by position. If any caller uses a named argument such as `p1 =`, though, it breaks, so I still need to search for that. The OK check, the field order and the blocking stay the same. Since behaviour does not change, existing tests should pass as they are. A useful test still pins that an OK save sets all nine customer fields and a non-OK save leaves them untouched.